Two ping-checker bugs need fixing and covering with tests. The average round-trip time is dragged down by unanswered pings, because they still count toward the mean. A checker task that is cancelled while a ping is in flight still records a result afterwards, possibly for a host that has since been removed. Both give misleading status.

In ExtendedPingResult, calculateAverage weights the stored average by count. The setter increments count on every round, answered or not, but it only calls calculateAverage for answered ones. So each unanswered round inflates the divisor, and later answers are averaged against too many rounds. The fix is a separate answeredCount, bumped only where the average, maximum and minimum are updated. The mean then uses that count, and the first answered round seeds the average. I'll keep count for whatever else reads it. A test feeding 100, 300, -1 and 500 should give 300, the mean of the three answers.

In PingCheckerTask, the loop calls checker.doPing and then writes into PingResultList without checking whether cancel happened during the ping. I'll check canceled right after doPing and break before touching the list. I'll also make the field volatile so another thread's cancel is seen. The test clears the 127.0.0.1 entry, runs the task on a thread, cancels it partway, joins it, and asserts that no entry exists. It probably assumes the ping is still running when cancel arrives.